The tabs panel binding class does not build, and neither do the tab-item and search-bar bindings beside it. Each constructor fetches its bound views into an array before calling the parent constructor, which Java does not allow. The classes also override the data-binding base class through one-letter method names (l, o, q, v, t) and import their controller and binding-component types from one-letter packages that no longer match the rest of the project. I want these bindings to compile against the real data-binding API and the renamed packages, with construction, click routing and pending-binding behaviour unchanged.

Right now the constructor of TabsLayoutBinding declares a final Object[] bindings from ViewDataBinding.t(...) and only then calls super(...) with casts out of that array. Java requires the parent constructor call to come first, so this is a compile error and not merely untidy. The sibling classes TabsBinding, TabItemBinding, TabItemWithDeleteBinding and SearchBarBinding have the same problem. TabsBinding is worse: it runs a loop over every root before super.

To fix the ordering while keeping the array, I will turn the public constructor into a thin one that delegates with this(...). The mapping call then becomes an argument expression, and a private constructor takes the finished Object[] and passes it to super. The alternatives are to call the mapping function once per slot inside the super argument list, or to keep the array in a static field. The first repeats the view walk and the second is not thread-safe, so I will not use either. The public signature (BindingComponent, View) stays the same for callers. TabsBinding needs a multi-root form of the mapping call, and I still need to check that ViewDataBinding offers one taking View[].

The one-letter methods are the base class's hooks. l is what applies the bindings, o reports pending state, q invalidates everything and v requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and renaming t to mapBindings. Once these match the framework's names, the @Override annotations will actually check something. The comments that mention l() and q() need updating in the same pass so that they still say something true. TabsController moves to the controller package and BindingComponent moves to the component package, so the imports change to match. Any remaining callers of the old names elsewhere in the project still need checking.

The behaviour must not change. dirtyFlags starts at -1. The constructor calls invalidateAll, which sets it to 2 here and requests a rebind. executeBindings copies the flags and clears them under the lock, and it attaches descriptions and click listeners only when bit 0x2 is set. setListener sets bit 0x1, which executeBindings never tests but which hasPendingBindings still reports. The slot order is specific to this class: slot 5 is the new-tab button and slot 4 is the sessions button, which differs from TabsBinding. The casts passed to super must keep exactly this order. The ClickListener ids 1 to 3 that are visible here must keep going to the same handlers.

A test should inflate the tabs layout and construct the binding without a ClassCastException. It should assert that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that each button ends up with the expected click listener and content description. It should also check that setListener makes hasPendingBindings true again.